The same transformed-image draw call goes by many names across the UI and game code: drawCorner, drawHighlighted, drawTransformed, drawWithShadow, drawImage. Some call it on GameCanvas.renderer and some on GameCanvas.textBundle. Graphics and Image are also imported from many different packages. Callers should use one consistent draw entry point and one graphics package, so the code builds against a single API.

In TutorialHint the highlight overlay draws the first corner bracket with g.drawImage and anchor 20. It draws the other three through GameCanvas.textBundle.drawCorner, with modes 1, 8 and 4 at the top-right, bottom-left and bottom-right corners. Elsewhere the same kind of call shows up as drawHighlighted, drawTransformed, drawWithShadow and drawImage, and sometimes on GameCanvas.renderer. The argument shape is the same everywhere: graphics, image, x, y, then an int mode. These look like one operation under several names. The imports are just as scattered: platform.ui.gfx, device.ui.canvas, platform.ui.paint, ui.core.graphics and others.

I'm going to route every such call through GameCanvas.textBundle.draw and import Graphics and Image from platform.ui.graphics. I'll keep each caller's coordinates and mode values exactly as they are, so that rendering doesn't change. Adding aliases would leave the split in place, so I won't. Every caller has to move together, and the build is what will catch any that are missed. I probably also need to check that draw handles each mode value these callers pass the same way the old method did.